The home screen's leaderboard button is not covered by any test. Tapping it should first trigger Google sign-in and, once sign-in comes back successfully, open the Google Play Games leaderboards screen. We want a Robolectric test on the home screen that pins this two-step flow down. Regressions in the order of steps, or in the request codes and intent action, should then fail the build rather than turn up on a device.

Right now this test class exercises the home screen, HomeScreen_new, through Robolectric. It checks things like the coin reward updating GamePreferences and the homeCoins text. Nothing covers the homeLeaderboard button, whose behaviour depends on an activity-result round trip and is the easiest part to break silently. The approach I'm taking is to build the activity with setup() and idle the main looper. I then clear any activities already started during launch, so leftovers don't pollute the checks, and click the button. The first started-for-result activity should be the sign-in request with request code 1000. I feed a RESULT_OK back through ShadowActivity.receiveResult with an Intent carrying a "googleSignInAccount" extra, then idle the looper again in case the follow-up is posted. Now the next started-for-result activity should carry request code 9004 and the action com.google.android.gms.games.VIEW_LEADERBOARDS.

Whether the activity actually reads that extra, or how it gets the signed-in account, is something I still need to check against the activity code. The test only asserts what gets launched. I use getNextStartedActivityForResult rather than getNextStartedActivity because both launches are for results, and the request codes are what separate them. Supporting this only takes the Activity and ShadowActivity imports. No production code changes.